Writing NULLs and booleans to Vault objects is unreliable today. A NULL in an INSERT or UPDATE, whether written inline or bound with setNull in a batch, should clear the field rather than send a value. A NULL for a required field such as name__v should fail with "Missing required field: name__v". A boolean like TRUE or setBoolean(false) has to land under its own column, even next to other fields. Adding picklist values in a batch should give the expected names, and querying a picklist that does not exist should fail clearly rather than return nothing.

The bulk write path in BulkOperationBase builds one DataRow per VALUES row. Each literal goes in as getValue().getString(null), and anything that is not a literal goes in as null. A SQL NULL is itself a literal, so it takes the first branch and its string form is sent as though it were data. The record is then not cleared, and a required field given NULL does not come back as missing. The fix is to treat a literal of type DataType.NULL the same as a non-literal, which makes the field arrive empty.

DocumentInserter has a worse problem. It adds a value only when the expression is a literal, yet it passes the full internalColumnNames as the column list. Its own comment says the value list can then be shorter than the column list. When any value is skipped, every value after it moves one column to the left, and that is probably how a boolean or other value ends up under the wrong field. I want exactly one entry per ObjectIdField column. A real literal goes through formatValue, and a NULL or non-literal becomes an empty string in its own position, so nothing can shift.

I could leave the skip in place and drop the matching column names as well. That would mean two parallel lists to keep in step, and it would also stop an explicit NULL from clearing the field, which is the whole point. Keeping the columns fixed and blanking the value is simpler and says what the user meant. I am also adding a null guard at the top of formatValue, so a null value returns null instead of being parsed as a date or timestamp.

The edge cases sit in the tests. An inline NULL in INSERT, SET price__c = NULL in UPDATE, and setNull(Types.DATE) added to a batch each have to clear the field, so the new rows read back with null price__c and launch_date__c. P1 keeps its launch date of 2020-03-01 after its price is cleared. INSERT with name__v set to NULL has to fail, and the message has to contain "Missing required field: name__v". For booleans, I cover TRUE inline, setBoolean(false) through a prepared statement, and an UPDATE that sets active__c together with status__v. Those must read back as true/active on P2, true/null on P7 and false/null on P8.

The picklist part of the test adds Amber, Bronze and Cyan as three statement batches on the same insert object. The executeBatch has to return {1, 1, 1}, and entries three through five of the color__c listing (subList(2, 5)) have to be amber__c, bronze__c and cyan__c. Selecting from size__c has to throw with "No picklist size__c" in the message. The code that derives a picklist name from its label and the error for an unknown picklist live elsewhere, and I still need to look at them to be sure they behave this way.

Other places change alongside this. errorOf in RestOperationHandler becomes package-visible, so DownloadExecutor can reuse it and treat a FAILURE responseStatus as an error without writing anything. CancelJobs trims the IDs after splitting JobList, so '1, 9' now works. Each has its own test in VaultProcedureTest. The tests here should pin down the NULL semantics, the required-field message, boolean column placement and the picklist behaviour.